The videos repository contract is incomplete: callers that hold it cannot like or unlike a video, save where the viewer stopped, refresh all entries or drop an entry's cached videos. Its check for changed request parameters also reads another repository's stored parameters rather than the videos repository's own.

Today the default check on VideosRepository that says whether an entry's request parameters differ from new ones looks them up in WidgetsDataRepository.requestParams. The videos parameters are actually stored in VideosRepository2's own requestParams map, which is private. So the comparison probably runs against the wrong data and cannot reflect what the videos fetch stored. I'll point the lookup at VideosRepository2.requestParams and drop the private modifier so the interface can read it. A getter on the interface would avoid exposing the map, but VideosRepository2 is an internal object, so direct access is enough. The existing try/catch stays, so a failing lookup is still reported to globalThrowableCatcher and treated as if nothing were stored.

VideosRepository2 already has like and playback-position logic, so I'll declare updateVideoLike, updateVideoPlaybackPosition, refreshVideos and clearEntry on the interface. This lets callers use them without depending on the concrete object. clearEntry stays non-suspending. The implementations probably need override modifiers, which still needs a look. A test should check that stored parameters equal to the new ones report no change, that different ones report a change, and that an entry with nothing stored is handled as such.